Three web screens (FootMarkActivity, CircleWebActivity and CircleDynamicWebFragment) each carry their own copy of the rule that sends a link to another site out to the browser, away from the page's JS bridge. The three copies can drift apart, and the rule is easy to forget in the next web screen. The rule should live in one shared place, with the same behaviour everywhere.

Today each of the three screens has a private isOwnHost that compares the link's host, ignoring case, with the host of urll. Each screen's shouldOverrideUrlLoading checks an http or https link against it. When the host differs, the screen starts an ACTION_VIEW intent, catches and prints ActivityNotFoundException, and returns true. The three copies match, but they are copies. That is why the ActivityNotFoundException import and the helper method are repeated in every file. I'll move the whole step into StaticTools as a static openOutsideIfOtherHost(Context, link, page). It checks the host, opens the link outside when the host differs, and returns whether it did. Folding the launch in with the check keeps each call site to one condition, rather than a shared host test with the intent code still copied three times. A null host on the link counts as foreign, the same as before.

The call sites pass FootMarkActivity.this or CircleWebActivity.this. The fragment passes getActivity(), which can be null if the fragment is detached, so that call probably needs a look. Each call site keeps its own scheme test, so only http and https links reach the helper. The now-unused imports go. A test should pin down three things: a same-host link returns false and launches nothing; a differently cased same host is still treated as own; and a foreign or host-less link returns true, even when no activity can handle it.